The question list binding cannot be built or trusted right now. It refers to its two included question items as cancelButton and confirmButton, and to its view model as mViewModel. Yet the same class already writes to firsQuestion when it pushes the first dialog state. Those button names belong to the confirm dialog binding, not this screen. The dialog-state values are also read through an unclear field called b instead of the observable's normal accessor. I want this binding to use one consistent set of names that match its base class, so that both question items get the right state and the right lifecycle again.

QuestionListBinding extends ToolbarBinding and manages two included question_item child bindings plus two ObservableFields on BreakdownQuestionViewModel. Almost everywhere it calls the children cancelButton and confirmButton: in hasPendingBindings, invalidateAll, setLifecycleOwner, the final executeBindingsOn calls and the flag-mapping comment. Yet in executeBindings it pushes the first dialog state through this.firsQuestion.setPlace. One class cannot be right about both names. firsQuestion is the one that appears in actual binding output, so I take it, and probably secondQuestion, to be the fields the base class really declares. The cancelButton and confirmButton names look borrowed from the confirm dialog binding, which is settling on exactly those names for its own DoostButton fields. I still need to check ToolbarBinding to confirm it declares firsQuestion, secondQuestion and a viewModel field.

The view model has the same mismatch. setViewModel assigns this.mViewModel, and executeBindings reads mViewModel into a local called viewModel. I'll switch both to this.viewModel. The local keeps its name, so the read has to be qualified with this. If the base class turns out to declare mViewModel after all, that part needs reverting. For now I'm betting on viewModel because the other renames here point toward the base-class spelling.

The state reads cast viewModelSecondDialogState.b and viewModelFirstDialogState.b to QuestionItem. It's unclear what b is. The public, documented way to read an ObservableField is get(), so I'll use that. Nothing else in the read path changes: the null checks stay, and so do the updateRegistration ids 0 and 2 and the masks 0x31 and 0x34 with their union 0x35. Only the source of each value becomes well defined.

I'm deliberately not renaming onChangeCancelButton and onChangeConfirmButton, even though they now handle firsQuestion and secondQuestion. The field-change dispatch probably calls them by name, and renaming them would widen the change for no behavioural gain. I'll only rename their parameters so the bodies read sensibly. Their effect stays as it is: they set dirty bits 0x2 and 0x8 for field id 0. The comments also need updating, both the class doc and the note about the crossed order of first state to firsQuestion and second state to secondQuestion. Otherwise the documentation keeps describing buttons that aren't there.

One edge case matters. The children are rebound only from this parent's executeBindings, through executeBindingsOn, and hasPendingBindings and invalidateAll have to reach the same two objects. If any one of those places named the wrong child, that child would silently stop refreshing, or never inherit the lifecycle owner, so its LiveData would not update. All five sites have to move together. Passing null into updateRegistration still stops observation when the view model has no field, and that behaviour is unchanged.

A test should bind a BreakdownQuestionViewModel whose first and second dialog states hold distinct QuestionItems. After executePendingBindings it should check that firsQuestion received the first item and secondQuestion the second. It should then change one ObservableField and confirm that only the matching child updates. It should also check that the lifecycle owner set on the parent reaches both children, and that hasPendingBindings reports true when either child has pending work. Finally it should confirm that setting a new view model re-reads both states.